The binding classes' static inflate methods use an unclear helper `a` and pass an unclear component value `b.j.f_2.b`. That makes them hard to read and to maintain. Each inflate should call the standard data binding inflation path and pass the library's default binding component, and it should do so the same way in every binding class.

Right now StatisticsFragmentBinding.inflate casts the result of a call to `a(inflater, R.layout.class_statistics_fragment, parent, attachToParent, b.j.f_2.b)`. Neither the method name nor the last argument says what it is. Some sibling bindings already call ViewDataBinding.inflateInternal with the same arguments, and that suggests `a` is probably the same inflation entry point under another name. The last argument is the binding component. The clearest value for it is DataBindingUtil.getDefaultComponent(), which is what generated bindings normally pass. Inventing or keeping a separate holder for that value adds nothing.

So in this class I call inflateInternal and pass the default component, and I keep the layout id, parent and attach flag as they are. The same fix is needed in every other binding that still uses `a` or `b.j.f_2.b`. I should also search the project for any remaining references to `b.j.f_2` in other code. A test should inflate class_statistics_fragment, check that the cast to StatisticsFragmentBinding succeeds, and check that the attachToParent flag is honoured either way.